The callback dispatcher that routes results to presenters, views and fragments no longer compiles against the rest of the app. The view interfaces, presenters and model classes it calls have been reshaped around it: methods renamed, getters turned into properties, some types made generic, and the loading presenter retired. Every branch of the dispatcher should target the APIs that exist now, with the types they expect, and nothing should reference the retired loading presenter. The build is blocked until this is done, and each callback still has to reach its intended receiver.

CallbackDispatcher switches on an integer kind and casts both the incoming value p1 and the stored target to whatever that branch expects, then calls into a presenter, a view or a fragment. Each branch is written against method names and shapes that no longer exist on the receiving classes. ResultCallback and FeedListPresenter now take type parameters. AlbumEditorFragment and SearchAllResultFragment expose presenter as a property rather than a getPresenter() call. CoverImagePresenter's imageType is assigned directly. EditingSong's field is aiUsage, not ai_usage. StudioMusicPresenter's flag is unAlbumCountLoaded. Several view methods have different names.

I want the smallest fix that gets each branch compiling against today's interfaces without restructuring the dispatcher. Rewriting it into per-callback lambdas would be cleaner, but its callers pass kinds by number and presumably depend on that. So I keep the when with its numbering and only replace the calls inside each arm. For ResultCallback I cast to ResultCallback<AppUpdateAlert>. Its update and load methods probably want a mutable ArrayList rather than the read-only List that filter returns, so I wrap currentList and announcements in ArrayList. FeedListPresenter gets a star projection, since the branch only reads feedViewsRecorder, assigns feeds and calls showFeeds and setFeedState. The recorder's method is now submitFeedIds. CommentPresenter3's static applyItem is gone, and commit appears to be an extension declared inside its companion, so I call it under with(CommentPresenter3).

The renamed view calls need attention because not all of them are one-to-one. The artist profile branch now calls showContent and closeScreen. The cover image branch calls showAvatarImage, showPermissionDenied and hideLoading. The profile edit branch binds the user and closes the screen. The application branch hides progress and calls showRetry. The keyword history error branch hands the view an empty mutable list before printing the trace. The clap branch saves the whole user through currentUserManager and, when clap is enabled, calls loadClapsTreasury. I am matching what the current interfaces offer. Where the new call reads differently from the old intent, as with showRetry on a successful application response or showPermissionDenied after an upload, each probably still needs a check against its screen. I am not asserting the behaviour is unchanged.

LoadingPresenter no longer exists, so branch 21 and its import have to go. After that, kind 21 falls through to else, which casts p1 to User and target to SearchAllResultFragment. A caller that still sends a Throwable under kind 21 would fail that cast. I am updating the comment on the else branch to say that 21 now lands there. Any remaining producer of kind 21 still needs a look, because the old loading presenter is gone.

Some oddities stay exactly as they are and are not part of this work. The alert filters compare an enum constant to null, and the comment already says they never keep anything. The feed branch's cast to LimitCountFeedMode is also untouched. I change only the receiving calls, not those conditions.

For tests, I would pin down several things. Kind 0 with an empty list ends in onCleared. Kind 11 writes the GenerationType target into aiUsage. Kind 12 submits only the ids of public feeds that survive the limit and sets the state to FETCHED. Kind 22 passes an empty list to updateKeywordHistory. Kind 21 now takes the else path, so with a User and a SearchAllResultFragment it adds the profile fragment and saves the keyword only when a nickname exists.